The Wi-Fi credentials setup view model (SetupNetworkCredentialsInputViewModel) no longer builds. The password validators and the validated-property type now live in a shared reactive-bindings validation package. The logger helper it uses has moved to the app's newer logging module. The dialog event is posted through an EventBus call that is not the library's normal publishing method. The file should compile again against these current locations and APIs, with no change in behaviour. This matters because this screen is where users enter their appliance's network credentials during setup.

Right now the view model imports PasswordValidators from the app's own utils package, ValidatedProperty from a bare validation package, and loggerOf from a bare logging package. Other view models that use the same pieces, such as OvenViewModel, RegistrationUserDataViewModel and CleaningRobotViewModel, are moving to reactive.bindings.validation for PasswordValidators, ValidatedProperty and Validators, and to app.logging2 for logging. If this file stays on the old packages it will not resolve once the old ones are gone. I will point the three imports at the new locations and leave the call sites as they are. The helpers keep the same names, so nothing else in the class should need to change for them.

The logger from app.logging2 probably does not have the trace level the old helper offered. Its lowest level is verbose. There are two diagnostic calls: one in the skipLiveSSIDsRunnable fallback, which loads networks from WifiManager when the appliance reports none, and one in the wifiNetworks.observe binding. Both become verbose calls with the same message and argument. These are diagnostic messages only, so the finest level available is the right match. Raising them to debug would add noise.

The ShowControlDialogEvent is sent with eventBus.q, and it is unclear what that name refers to. The field is an org.greenrobot.eventbus.EventBus, whose public publishing method is post. Switching to post keeps the meaning, which is to deliver the dialog event to subscribers, and it uses the documented API. I considered postSticky, but nothing suggests a late subscriber needs to see the dialog, so plain post matches the intent.

I need to keep the behaviour around wifiNetworks the same. With zero or one entry, stepInitialized stays false and the progress container keeps showing. With more than one entry, an SSID is picked and the form appears. The fallback still runs only when the list is empty. Other files that import the old validation or logging packages also need updating, and I still need to check for any leftovers after the move. A test should check that password validation still rejects and accepts the same inputs through the new PasswordValidators. It should also check that the control dialog event reaches a registered subscriber.